The popup base classes expose lifecycle and styling hooks under short, opaque names such as r(), A(), f(), g(), and fields like popupInfo.J and popupInfo.p. Subclasses like the word test config popup are hard to read and maintain. The goal is descriptive names that say what each hook does, with no change in behaviour.

Today WordTestConfigPopupView overrides r(), calls super.r(), and then reads its saved settings from PreferenceStore, for example count from PREF_WORD_TEST_COUNT with a fallback of 10. The field comment says the defaults match the fallbacks "in r()", which tells a reader nothing. The base hook is really the point where the content view is built, so I'm renaming it onCreate(). The rename belongs in the popup base class, and every subclass has to follow at the same time. Otherwise their @Override annotations stop compiling or the overrides quietly stop being called.

The same sweep reaches the other popups. A() becomes initPopupStyle(), f() and g() become applyDarkTheme() and applyLightTheme(), and popupInfo.J and popupInfo.p become isDarkTheme and borderRadius. Comments that point at r() need updating too, including the one in this file. I'm not adding a compatibility alias, because keeping the old names would defeat the purpose. The class hierarchy and the shown popup code keep the same calls in the same order, so no new test is needed. A build that compiles, plus a check that this popup still loads its stored count and speed when opened, covers it.